Some Rhapsody screens call helpers under names that no longer match the playlist editor fragment and the Rhapsody error-handling API. The build breaks, or the wrong thing runs. Removing a track from the playlist being edited, and reacting to playback SDK errors, should work again against the current APIs.

Right now `removeTrackFromPlaylist` takes the fragment on top of `fragmentStack`. When it is a `PlaylistContentsEditFragment`, it calls `removeTrack(id)` with a String id. The playback error path asks `RhapsodyManager.isSuppressedError(sdkErrorEnum)` whether to return early before building the generic `Rhapsody_Playback_Error_String` message. Both calls are out of step with the current surface, which is the id-based removal on the fragment and `RhapsodyManager.handleNetworkError`. The other Rhapsody fragments need the same kind of realignment, for example moving from `showError` and `handleError` to `showErrorToast`. I'll fix these call sites to match those APIs rather than bring back old wrappers, so there is only one name for each operation.

I still need to check what `handleNetworkError` does. If it shows something itself rather than only classifying the error, then the early return now means "already handled", not "ignore". The control flow stays the same either way: a true result skips the generic message. A test should check two things. A network-type SDK error should not produce the generic playback error. Removing a track by id from the playlist edit screen should actually drop that track, and nothing should happen when another fragment is on top.